When a user opens a lecture agreement they need to sign, and that agreement is a PDF, the app sends it to the in-app browser, the same as an HTML agreement. It should open in the app's own PDF view instead, which downloads the file and shows it. HTML and other formats should still open in the browser. Whichever page opens, the caller must still hear back under its request code, so the signing flow carries on.

ActivityUtil.openUrl takes a format argument, but at present it ignores it. It always builds a route to "/browser" with the link in a "url" param, sets the request code, and hands the route to the Router. Its doc comment says a pdf "goes through its download first", but nothing here does that, so a pdf agreement lands in the browser. The fix is to branch on the format. For "pdf", compared without regard to case, I route to "/pdf/view" and pass the link under "pdfUri", the param the pdf view probably expects; I should check that name against PdfViewActivity. Every other format keeps the "/browser" route and "url" param as now. The request code is set on both branches, so the caller still gets its result.

I keep the switch inside openUrl instead of adding a second opener for callers to choose, because the format already reaches this method and callers such as AgreementInfoHelper should not need to change. A null or empty format falls through to the browser, which fits the current behaviour. I also reword the comment so it says what happens for each format.

For the test, in KeMyLectureDetailTest, I open the detail page. I install a router that knows both PdfViewActivity and SoutiWebBrowseActivity, so the test can tell the pdf view apart from the browser. I stub user_agreement_sign_info with a pdf agreement fixture, ke-agreement-pdf.json, which still needs to be written. Then I call openUserAgreement for an agreement that needs signing, wait for the next started activity, and assert that it is PdfViewActivity. I remove the stub route afterwards.